Nothing checks that the main screen gets the playback service's binder while it is visible and lets go of it once it stops. If that connection breaks, or a stale binder lingers after the activity stops, player controls misbehave with no warning. I want a Robolectric regression test that pins this lifecycle using the existing modern player service test setup.

The modern player service test class already has a `binder` and a `player` in its setup. Its tests drive the service through broadcasts such as `PlayerService.ACTION_PAUSE` and then check `player.playWhenReady`. Nothing there covers the client side. `MainActivity` exposes a `binder` property, and it probably binds to `PlayerServiceModern` when it starts and clears that reference when it stops. I still need to look at how it binds, and at which component, before I rely on that. I am not changing production code. This is purely a test that keeps the existing behaviour from regressing.

I won't spin up the real service. I'll register the existing `binder` with the shadow application through `setComponentNameAndServiceForBindService`, paired with a `ComponentName` for `PlayerServiceModern`, so any `bindService` call gets this exact object, whatever component it aims at. If the activity binds some other component, it still gets this binder, so the test cannot tell. The connection callback is posted, so I have to idle the main looper after `setup()` before I assert anything. I'll use `assertSame` rather than `assertEquals`, because identity is what matters. Then I'll call `stop()` on the controller and assert the activity's `binder` is null, which shows the reference is dropped at stop and not only at destroy.